The professional-show screen (ProShow) no longer builds against the app's shared code. The result type now lives in the net package. The API client, the item-click callback, the login-user accessors, the message helper and the base activity's init flag all use different names now. The pull-to-refresh listener fields are typed with unclear single-letter library names. Sibling screens such as SearchAround, WeShowHome and Home_xxf already follow the new names. ProShow should do the same, with follow toggling, item clicks, refresh, the posting restriction and startup behaving as they do on those screens.

Today ProShow imports ApiResult from the api package and reaches the client through AimeiApi.instance.getClient(). It passes getLoginUser().getUserId() to setFollow. Its item handler is onItemAction, it checks getUserType() before letting someone post, and it shows the refusal through UiMessageHandler.postMessage. Its two pull-to-refresh fields are typed as com.handmark.pulltorefresh.library.i, a name whose meaning is unclear. onCreate also bails out on initAborted. None of these line up with the names the shared classes now expose, so the file is the odd one out.

The cause is the shared rename. SearchAround and SearchPrice_Rst now import ApiResult from net and call AimeiApi.getInstance().setFollow(..., getLoginUser().getTimestamp(), id). Home_xxf and WeShowHome test getRating() where they used to test getUserType(). All of those screens implement onItemClick, and they type their refresh listeners as PullToRefreshBase.OnRefreshListener2 or OnRefreshListener. SearchAround's onCreate now checks initialized where it checked initAborted. I want ProShow to use exactly the same calls rather than keep a compatibility shim. One spelling across the activities is easier to follow than two.

A few details need care. toggleFollow is private, but the follow action and its result task live in separate helper classes. In SearchAround it has already been relaxed to package-private. I'll do the same here so the item-click listener can call back into the activity. The helper class names should match what the other files now provide: the item-click listener, the follow-result task, and the refresh and load-more listeners. I still need to confirm those classes exist under the names I reference. For the posting restriction, the value compared stays 7 and the Chinese message text stays the same; only the accessor and the toast call change. I'm not certain getTimestamp() means the same thing the old getUserId() did. I'll keep it consistent with SearchAround and check the model separately. For onCreate, the early return now keys off initialized, mirroring SearchAround. I should look at the base activity to confirm how that flag is set, because SearchPrice_Rst uses it with the opposite test.

Beyond this file, every other activity implementing ItemClickCallback or using the old listener types has to move too, or the build stays broken. Some still import the callback from the listener package, and those imports need to point at callback. setContentLayouts and initLayout callers are being moved to setContentLayout in the same sweep.

For testing, first the project must compile. Then tapping follow on a salon card should flip its state and refresh the row. Pulling down and pulling up should refresh and page the two lists. A user whose rating is 7 should see the toast and no image picker. Opening the screen should still lay it out and load data normally.